When a playlist is expanded, the audio service is told about the playlist as it was before expansion, so playback does not get the expanded entries. Also, cancelling an expansion reports the cancellation but does not stop there. Playback should use the expanded playlist, and a cancelled expansion should end cleanly.

In the expansion part of the service, once newPlaylist comes back non-null, I set the status to EXPANDED and call AudioService.onPlaylistExpanded, but I pass playlist, the unexpanded input. Everything after that, including the broadcast, works with newPlaylist, so the audio service is the one consumer given stale data. The fix is to pass newPlaylist. The call sits inside the newPlaylist != null branch, so the argument cannot be null there.

In the cancelled branch I set CANCELLED_EXPANDING and call broadcastError, but nothing ends the method. Execution probably carries on past the if/else-if chain into whatever follows, which could act on a cancelled expansion. I still need to check that code. Returning right after the error broadcast is the simplest way to make cancellation final, and I prefer it to adding cancellation guards further down. While I'm here, the comment on the not-loaded broadcast lists LOADING as a possible status. I believe only STALE, NOT_FOUND and ERROR_LOADING reach that branch, which I should confirm against the loader path before I correct it. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled run sends one error broadcast and nothing after it.